PopModule decides whether to skip showing a pop view by checking foreground state through the old SailorBaseline lifecycle accessor. Other baseline callers are moving to BaselineState, and this module should read the app's foreground state the same way, so one consistent baseline API is used throughout.

PopModule imports SailorBaseline and calls SailorBaseline.getAppLifecycle().isForeground() before showing a pop. When the app is in the background, it logs "App放后台了", tags the monitoring dimension with type "2" and reason "App放后台", and returns. Sibling modules are being moved onto BaselineState as the single entry point. K3HomeViewModel, for example, reads foreground state through BaselineState.getEnvironment().isForeground(). Keeping this one call on the old accessor would leave a stray dependency on the facade being phased out.

The fix is to swap the import and route the check through BaselineState.getEnvironment().isForeground(). That matches the other callers and leaves the background branch, its log text and its dimension values untouched. I should check that getEnvironment() is available early enough in the pop flow, probably the same point where getAppLifecycle() worked. A test should confirm that a backgrounded app still reports type "2" and returns without showing anything.